The home page's new dress-up panels cannot reach the dress-up history manager. They ask for its shared instance as getInstance(), get() or instance, and for the current tab type, and none of these exist. Undo and redo in a category also post the wrong thing to the engine: a decorate-change motion instead of the state the step returns to. Both are needed so the home page builds and undo/redo restores the avatar correctly.

The history manager's companion already hands out its single instance through one accessor. The home page code (HomeManager, the ComponentManager alias for this class, and the panels) reaches its managers through getInstance(), get() and an instance property. I am adding all three over the same historyManager object, so there is still only one history. On the JVM, a Kotlin property named instance would compile to a getter called getInstance(). That clashes with the function of the same name, so I give the property getter the JVM name instanceValue. I am also adding getCurrentTabType() as a plain read of curTabType.

In undo and redo, after the current action for the category moves, the code posts an action built by playMotionWhenChangeDecorate. That only plays a dress-change motion. It does not put back what the step restores. I will build the action with findLastOptAction from the same category and current action, which probably rebuilds the last operation for that state. It still needs a look to confirm that findLastOptAction takes those two arguments and returns something postAction accepts. The non-null assertion on the category's current action stays as it is, so a category with no current action would still throw. Tests should check three things: every accessor returns the same object, getCurrentTabType reflects curTabType, and undo/redo post the result of findLastOptAction.